PostDetailFragment no longer compiles, because the quest and product callbacks now hand it a milestone and an event that may be null. Quest and product actions on post detail should keep working. A missing milestone should not crash or do anything wrong, and a missing event should not block opening the campaign detail.

In PostDetailFragment, onQuestAction builds AcceptQuestAction(this, quest, milestone) inside a coroutine after the auth check. onProductAction calls OpenCampaignDetailDirections(campaign.id, event.id). Both read the second callback argument as non-null, but the callback signatures now probably deliver nullable values, so these call sites break. The other file touched in the same sweep shows a different kind of adjustment. CampaignFragment already passes city?.id into OpenCampaignDetailDirections, which suggests the second argument of that direction accepts null.

My fix is different for each callback. AcceptQuestAction probably needs a real milestone, so when it is null I return from the launch block and skip the action quietly. I do not force a non-null assertion, because that would crash. For the product action, I pass event?.id so that navigation still opens campaign detail without an event. I still need to check that AcceptQuestAction's parameter really is non-null. A test should pin down two behaviours: a null milestone does not perform the action, and a null event still navigates with a null id.